The image loader's method for showing a picture as a round portrait is misspelled "downloadWidthCircle". Every portrait call site across the app repeats the typo, and it reads as if it were about width. It should be spelled "downloadWithCircle" everywhere, with no change in behaviour.

In this comment screen, each row first shows mPortraitBitmap as a placeholder. If entity.dogPicUrl is non-empty, the row calls mImageDownloader.downloadWidthCircle with the host-prefixed path. Otherwise, when the comment's uuid matches NetworkUtils.getUUID(), it decodes the locally stored portrait file. In ImageDownloader the method simply calls load(url, imageView, true). The only problem is the name: "Width" should be "With", because the method means "download with circular cropping."

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. Since the rename breaks every caller, each one has to change together with it. That covers this activity and the other comment, event, profile, starred-dog, list and map screens and fragments that load round portraits. Arguments, URL prefixes and fallbacks stay exactly as they are. Before finishing, I should also search the project for any remaining callers of the misspelled name. A clean compile is the real check, and a round portrait should still render for a row that has a picture URL.